VariantAdapter and its neighbours still extend a project-local BaseAdapter2 and import helpers from ad-hoc packages such as internal and listeners. Adapters should sit directly on the standard RecyclerView adapter and the standard Kotlin runtime classes, so code that holds them works through the usual types.

VariantAdapter extends BaseAdapter2 and imports recycler.BaseViewHolder, internal.Intrinsics and listeners.AppPreferences. Its two modes are picked by the mode field: 0 is the variant list and 1 is source-variant selection. Binding casts viewModel to the type for the mode, so a mismatch throws ClassCastException. Callers hold the adapter as a BaseAdapter2 field. VariantListCallback does this: it replaces items wholesale and then reads activity.adapter. Moving to RecyclerView.Adapter directly removes the private layer. I am choosing that over keeping BaseAdapter2 as a thin alias, which would keep two names for one thing. I also point Intrinsics at kotlin.jvm.internal and AppPreferences at the preferences package that other files already use.

The same swap has to happen in every file that stores or declares the adapter type. That includes VariantListCallback, FilterBindingLambda and InventoryShowAdapter, and probably others. Whether BaseViewHolder still has users needs a look before I drop it. The mode-based view holders must still be created and bound the same way. A test should check that both modes still inflate and bind their rows, and that replacing items redraws the list.